The IM login entry point is called `LoginHelper.login2`. The "2" says nothing about what it does and suggests a "version 1" that callers might hunt for. Give it a plain, descriptive name and update every caller so the chat-server login call reads clearly across the app.

Today `LoginHelper.login2` is the single method that logs into the chat server through `EMClient.getInstance().login` and reports the outcome as login-success or login-fail events. Its callers are `ChatLoginHelper`, in two places (the open-chat path that sets `waitingLogin` and the reconnect path guarded by `ImManager.getInstance().isLoggedIn()`), plus `EvdaRixManager` and `LoginNavigator`. The suffix carries no meaning. Renaming the method to `login` makes each call site say what it does.

This is a rename only. Signature, body and event flow stay the same, so the order of the login call and `waitingLogin = true` in `ChatLoginHelper` does not change. I rename rather than add a delegating alias, because an alias would keep the confusing name alive. Every caller has to move in the same change or the build breaks. I still need to search for any other reference, such as reflection or docs. A compile check is enough verification, since behaviour does not change.